The use-case factories in the order, SIM-card, invoice and engagement domains name their injection types with cryptic single-letter imports (`g.b.b`, `i.a.a`). Nobody reading them can tell that these are the factory and provider contracts. They should refer to those contracts by their real, readable names, and behaviour must stay exactly as it is.

GetOrdersUseCase_Factory implements `b<GetOrdersUseCase>` from `g.b.b`. It holds an `a<OrderRepository>` from `i.a.a` and overrides `get()`, which calls `repositoryProvider.get()` and passes the result to `newInstance`, so each call builds a fresh GetOrdersUseCase. It is unclear what those short names mean, and the `// i.a.a` marker on the override tells a reader nothing. From the shape, `b` is the Dagger factory contract and `a` is the provider contract: a single `get()`, used as the repository supplier. So I'll switch them to `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the type names in the field, the constructor, the static `create` and the override note. I won't touch the construction logic.

The same aliasing runs through the sibling factories: GetOrderUseCase, the SIM-card use cases, the invoice refreshers, GetFmcHardwareUseCase, OrderNewESimUseCase. I'll change them the same way so the names stay consistent. Any place that calls `create` or builds these factories still needs a look. The part I'm least sure of is whether those places pass values typed as `i.a.a`; if they do, they must move to `Provider` too, or compilation breaks. A test should check that `get()` still returns a new instance built from the repository the provider supplies at that moment, and that nothing is requested at construction.